Every activity test class keeps its own list of opened screens and its own teardown to close them, while the shared test base already tracks and closes screens of its own. Closing should happen in one place, after queued background work finishes, so no screen acts in a later test.

Today `BoltTestCase` has a private `screens` list that its `finishQueuedWork` teardown closes after letting background tasks, server calls and the main looper settle. Subclasses cannot see that list, so each test class declares its own `screens` field and a `closeScreens` @After method. JUnit runs subclass @After methods before the base's, so those screens close before the base waits for work. `BoltMapFragmentTest` works around this by draining `AsyncTask.SERIAL_EXECUTOR` and settling before closing, so address look-ups finish while their vehicles are still stored.

I'll make the base list protected and drop every subclass copy, along with the imports that become unused (`After`, `AsyncTask`, `CountDownLatch`, `TimeUnit`, and some `List`/`ArrayList`/`ActivityController`). Subclasses then add to the inherited list, and the base closes it after its wait. That wait probably covers the map test's executor drain, but I should confirm that it does. Every test class needs to pass unchanged, with no screen surviving into the next test.